The bot remote source is tied to RemoteDataSource, a catch-all interface that mixes bot and invoice calls with inconsistent id types: a primitive long in getInvoice, a boxed Long in payInvoice and a String in getInvoiceStatus. That interface is being cut down to a small generic contract, so the bot source needs a focused invoice/bot contract of its own. The remote sources should also all build their JSON request bodies through one shared helper. The calls must keep sending the same bodies with the same keys, so that nothing breaks for callers or for the server.

Right now BotRemoteSource implements RemoteDataSource. Its write calls (joinService, autoLogin, callApi, leftService and payInvoice) each build a small JSONObject. They then turn it into a request body through JsonRequestBodies.toRequestBody, after assigning JsonRequestBodies.INSTANCE to an unused local. Its read calls pass ids straight to BotApi. RemoteDataSource lists every one of these signatures. Its own javadoc admits that the invoice id changes type from method to method and that invoiceId and paymentType are boxed and may be null. That is why the interface is a poor home for them.

I am switching BotRemoteSource to implement InvoiceService and leaving RemoteDataSource for its narrower purpose. I could keep patching RemoteDataSource's javadoc or unify the id types there. But the interface is being reduced to a generic contract whose last parameter is bound to Object, so the bot and invoice methods no longer belong on it. A dedicated interface gives callers real return types. I am not changing the method bodies or the id types they accept. The @Override annotations have to match whatever InvoiceService declares, and I still need to check that every overridden method is declared there with the same parameter types.

In the same pass I am moving every toRequestBody call to NetworkUtils. The same change runs through ClubRemoteSource, BillRemoteSource and CyberCardRemoteSource, so that all remote sources share one helper. I am keeping the existing shape: the INSTANCE local followed by a static call. That keeps the edit mechanical and avoids mixing in a style change. NetworkUtils needs a static toRequestBody that takes a JSONObject and returns the body type these api methods expect. Code that still refers to JsonRequestBodies, or that injects BotRemoteSource as a RemoteDataSource (probably a DI binding), also needs a look and an update.

The edge cases are in the bodies themselves. payInvoice adds depositNumber and depositType only when they are non-null, and that conditional logic has to survive untouched. callApi's successfulCallMessage and failedCallMessage keys and leftService's correlationId must stay as they are. A test should serialize the bodies produced for joinService, autoLogin, callApi, leftService and payInvoice and check for exactly the expected keys. One payInvoice case should have null deposit fields and confirm those keys are absent. Another test should confirm that BotRemoteSource can be assigned to InvoiceService and that it resolves through injection.